Saving an event in the add-event wizard, or in the quick-add screen, while the device has no network connection is treated as if the upload succeeded. The wizard then closes and the event is lost. Offline saves should count as failures, so the user stays on the wizard and can retry once back online.

Today both save paths in AddEventActivity and AddQuickEventActivity call Utilities.sendToUrl and treat any non-empty response as success. They then go on, when not in edit mode, to read the event back from the server and finish. When there is no connection, sendToUrl probably returns its Utilities.CONNECT_ERROR marker instead of an empty string. That marker is non-empty, so the success branch runs on a failed upload. The fix is to also exclude CONNECT_ERROR in both checks. I could make sendToUrl return an empty string on connection failure instead, but other callers may rely on seeing the marker, so I need to check that before choosing. Guarding at these two call sites is the narrower option.

For the test, the wizard's save helper in WizardTest should first save with ConnectivityManager reporting no active network. It then waits for the progress dialog to close and asserts that the wizard is not finishing. After that it restores the original NetworkInfo and performs the normal save, so every existing test that goes through the helper also covers the offline retry.